A picture added through the sticker manager is kept and appears on the chat's face board, but tapping it there does not send it to the other person. Tapping a custom sticker should send the contact a face message that points at the kept picture, just as the built-in faces are sent. Without that, saving stickers has no use.

The conversation screen wires the bottom bar's send button to sendTextMsg. No handler for a click on a custom face is set, so a tap on a kept sticker does nothing. The custom face is already on the server, so I do not want to upload it again. I will register a custom-face click listener in IMConverDetailsAct. It builds an IM with fileType 2 and the face's filePath, sets needToUpload to false, and passes it through prepareForSend and sendIm. A likely catch is that the send path checks StringUtil.isValidPath. That currently accepts only http urls or local files that exist, so a path relative to the server would be rejected. I will extend it to accept ImageUrlUtil.isServerRelativePath as well.

The existing sticker-manager test should go on to tap the second item on the face board after resume. It should then wait until the backend holds a message from Alice to Bob with fileType 2 and filePath equal to the kept path.